The static helper on EndpointDeactivatorFactoryFactory that builds an EndpointDeactivatorFactory from the module is named provideEndpoints. That name says nothing about what it returns, and it does not match the module method it wraps, provideEndpointDeactivatorFactory. Anyone reading or calling the factory has to look inside the method to learn what it builds. The static provider method should carry a name that matches the module method it delegates to. Its parameters, its argument order and the null-checking behaviour should stay exactly as they are.

Today EndpointDeactivatorFactoryFactory has a public static method, provideEndpoints, that takes the ProviderModule and seven providers (web API, cache, VFS database, access point manager, insight notifications, actions queue, dispatcher). It calls module.provideEndpointDeactivatorFactory with the providers in the module's parameter order, still unresolved, and raises a NullPointerException with a message if the module returns null. The instance get() method forwards to this static method with its own fields. The only problem is the name. Every other spot in the method, including the local variable, already uses provideEndpointDeactivatorFactory, so provideEndpoints is the odd one out and hides the return type.

The fix is to rename the static method to provideEndpointDeactivatorFactory and update the call in get(). I could instead leave provideEndpoints as a deprecated alias, but that keeps two names for one thing in a class meant to be a thin factory. The module method keeps its name. The parameter list, argument order and null-check message stay as they are. The local variable of the same name inside the method does not clash with the method name in Java, so it can stay.

The method is public and static, so other code may call provideEndpoints directly, for example other generated factories, components or tests. I still need to search the project for callers and update them. A test should call the renamed static method with a module stub and check three things: it returns the module's instance, get() returns the same result, and a null from the module still raises NullPointerException.